The honors flow test only confirms that the comment list on the records screen shows the expected comment. It never checks that the listen list stays hidden. A view that wrongly appears there would go unnoticed. The test should assert that the listen section is not displayed.

Today HonorsTest opens the records screen and switches the novel_details_vp pager to the second page. It finds the MyCommentMarkFragment and waits until its comment_rv shows part of the text "开篇的星港写得很有画面感". That proves the right content appears. It says nothing about content that should stay out of sight. On this tab the listen_rv list is probably meant to be hidden. If a layout or logic change made it visible, the test would still pass.

I will add an assertFalse on listen_rv's isShown() right after the wait. isShown is the right check because it accounts for hidden ancestors as well as the view's own visibility. The assertion has to come after waitFor so the fragment's view exists and has settled. It also needs the static import. Similar hidden-view assertions are going into BookshelfTest and BookDetailsTest, and this keeps the three tests consistent.